The HTTP response listener callbacks and several HttpUtil and ServerApi helpers go by inconsistent names across the app. The result callback is onRequestResult. Its two-int companion is onSizeChanged in one class, onProgress in another and onStatusChanged in a third. The avatar path helper is formatUid in one place and avatarPath in another. The home challenge screen needs to match the renamed listener contract (onResponse and onError), the renamed server calls for fetching the user's challenge log and the next challenge, and the unified avatar path helper. Until every implementer matches, the code does not compile.

HomeChallengeActivity implements ResponseListener. It receives server replies through onRequestResult, keeps an empty onSizeChanged(int, int), and calls ServerApi.getChallengeLogList and ServerApi.getTodayChallenge. It builds the avatar URL with HttpUtil.avatarPath. The listener interface and these helpers are being renamed across the project. Other implementers such as RankListFragment, MatchActivity, MiMatchActivity, MatchHallActivity, HomeWebFragment and UCenterActivty all move to onResponse plus onError. Their old second-method names differ across classes, which suggests the listener contract's naming was inconsistent. This class has to follow, or it no longer satisfies the interface.

The fix is a rename only. onRequestResult becomes onResponse with the same body, so the case 713 handling stays unchanged. onSizeChanged becomes onError and stays empty. getChallengeLogList becomes getMyChallenge, getTodayChallenge becomes getNextChallenge, and avatarPath becomes getAvatarPath, which RankListFragment also now uses in place of formatUid. I keep the argument lists as they are.

Two things still need a look. I need to confirm in ServerApi that getMyChallenge and getNextChallenge really replace the log-list and today-challenge requests, with the same (Context, listener) signature and the same request codes. If not, the reply switch would stop matching. The same applies to getAvatarPath producing the same path format as avatarPath. The class Javadoc names the callback, so it should be updated to say onResponse.

The control flow stays unchanged. The log is fetched only when challengeRepo.hasChallengeLog() is false. The challenge request is sent and doitButton disabled when todayChallenge is null.

Tests should pin down three things. A reply arriving through onResponse with the expected code is stored and triggers refreshUi. An empty store triggers both fetches. The avatar URL is unchanged for a given userId. Mainly, the whole project must compile with every listener implementer updated.